The chat background picker no longer builds. The shared binding adapter it extends has been reworked: the item type now comes before the binding type, and the per-item bind hook has a new name. The check-mark view in the background item layout has also probably been renamed. The picker needs to build again and still mark the currently chosen background.

ChatBgAdapter extends BaseBindingAdapter with the binding first and String second, and overrides bindData. Every other adapter I am touching now puts the bean type first, as in BaseBindingAdapter<String, TextItemBinding>. ChatBackGroundActivity's listener already takes BaseBindingAdapter<String, *>, and its callback becomes onItemClick. So this adapter has to flip its type arguments and override the renamed hook, bindItem, with the same holder, bean and position parameters. The check-mark reference also has to become ivItemChatBgCheck, which probably matches a renamed view id in chat_bg_item. I should confirm that in the layout rather than assume it.

I am only adapting to the new API. I am not touching the bind logic: the bean is still parsed as a URI and decoded on each bind, and chatBg is still compared with bean. Both branches of that comparison still set the check mark's visibility, so a recycled holder cannot keep a stale mark. I still need to find every other subclass of the base adapter and every caller of configureToolbar, because the shared signatures change, and fix them the same way. A check should cover three things: the adapter builds, only the item equal to the saved background shows the check mark, and tapping an item still reaches openConfirm with its URI.